The grant allocation lookup in PmEnrlmntGrantAllocDAO fetches every matching row from the database even when the caller asks for only a limited number of rows, and then discards the extra rows in Java. Large result sets waste time and memory. The row limit should be applied when the query runs, so only the requested rows are fetched.

Right now the method builds its SQL, gets a plain command through getSqlCommand, and executes it with no row limit. It then walks the full result collection and breaks out once resultList reaches maxRows, but only when maxRows is greater than zero. The whole result set is still pulled from the database and held in memory before any rows are skipped, which is the cost I want to avoid.

The base DAO also offers getSqlCommandForUpdate, which takes the SQL, a parameter list and a row cap. I'll call it with an empty ArrayList, since this query binds no parameters, and pass maxRows so the limit is applied during execution. With that in place the in-loop break becomes redundant, so I'll drop it. I still need to confirm how that method treats maxRows of zero or below. Today that value means "no limit", and I expect it to stay that way, but that needs a check. A test should show that a positive maxRows returns at most that many cargos, and that zero returns all matching rows.